Several dependency-injection factories have names that do not say what they build. The one that builds ItemsRepository is called ContextServiceFactory, although a separate ContextService class exists. Others carry numeric suffixes ("…2") or vague names like LargeServiceFactory. The doc comments on the built classes refer to these names, so tracing a binding to the class it constructs means opening each factory. Each factory should be named after the type it produces, and every reference should agree: the binding registrations, the cross-references in other factories' comments, and the "built by" comments on the model classes.

The model classes each carry a one-line comment naming their factory. ItemsRepository says it is ContextServiceFactory's, and ContextServiceImpl says ContextServiceFactory2's. SyncManager says LargeServiceFactory's, StorageCoordinator says DatabaseServiceFactory's, and DatabaseProvider says DatabaseServiceFactory2's. None of these names matches the product. The worst case is ContextServiceFactory, because the same file declares a ContextService class that it does not build. The cause is plain naming drift. The factories were named loosely, and the numeric suffixes were added to avoid collisions instead of to describe anything.

I am renaming each factory to its product plus "Factory": ItemsRepositoryFactory, ContextServiceImplFactory, SyncManagerFactory, StorageCoordinatorFactory and DatabaseProviderFactory. The file already follows the "XFactory builds X" pattern in names such as LinkedPairFactory and PreferencesStoreFactory, so I am extending that convention instead of inventing another. Another option is to leave the class names and only expand the comments. That fixes nothing at the binding sites, where the factory name is all a reader sees. No class, constructor or parameter changes here. Only the class names and the comments that mention them move.

Each rename has to reach every reference, or the build breaks. In BindingRegistrar, the ItemsRepository, ContextServiceImpl and SyncManager bindings use the new INSTANCE names. The database-side bindings probably sit further down that method and need the same update. ConfigBinderFactory's comment says it shares the Config and BackendClient bindings with LargeServiceFactory, so it now has to name SyncManagerFactory. I will search the project for each old name, including comments, to catch stragglers. A test should check that each of these classes still resolves from the scope through its renamed factory, and that no old factory name remains anywhere.